Database notifications pushed over the Reverb websocket do not appear in the Android app when the server sends the event name in backslash-namespaced form; only the dot-separated form is recognised. Such notifications must reach listeners whichever form arrives. Server-initiated closes also need a proper handshake reply.

The message dispatcher matches event names as exact strings. For Laravel notifications it accepts only "Illuminate.Notifications.Events.BroadcastNotificationCreated", so a payload named with the PHP class form, backslashes included, matches no branch and is silently dropped. The form Laravel broadcasts probably depends on server configuration, so I add the backslash spelling as a second label on the same branch. Both forms then emit RealtimeEvent.NotificationCreated with the payload unchanged. Normalising every event name would touch the executor.shift branches too, and this is narrower. A test should feed both spellings and assert that each emits exactly one NotificationCreated event.

The WebSocketListener overrides onFailure and onClosed but not onClosing. When the server starts a close, nothing answers it, so onClosed, which clears socket, may be delayed or never run. I override onClosing to reply with close(1000, null), which completes the handshake. onClosed keeps its generation check and its reconnect handling.